The video screen's layout code keeps the screen dimensions it copies from MainActivity in two fields named X and Y. Those names do not say which one is the width and which is the height, so every sizing formula in the layout method has to be read with care. The same cryptic names also appear in the photo screen and in both grid adapters. I want the fields named for what they hold, with their comments updated to match, so the layout math reads plainly. The on-screen layout must stay exactly as it is.

At construction, VideoActivity copies MainActivity.width into a field called X and MainActivity.height into one called Y. The layout method then sizes and positions every view from these two values. That covers the title icon, the close button, the delete, select and play3d buttons, and the grid with its spacing. Most sizes derive from Y alone, for example Y/9 for the icon height and Y*0.114 for the button height. The horizontal margins mix X and Y terms. With names this short, a reader has to remember which axis each letter is before checking a single formula. The worked comments, such as the one giving a left margin of 1100 at 1920 by 1080, also refer to X and Y.

The fix is a plain rename. X becomes screenWidth and Y becomes screenHeight. Every use in the layout method and every mention in the comments changes with it. I could have read MainActivity.width and height directly at each use and dropped the fields. That would change when the values are read, though. The field comment says they are read once when the activity is constructed. Keeping the fields keeps that timing and leaves the behaviour untouched.

The main risk is arithmetic, not naming. Several expressions depend on integer division. For example, Y/9*1.3979 divides an int by 9 before the multiply, which is why the comment gives 120 and then 167. Each expression has to be copied with the same parentheses and operator order. I must not regroup anything while renaming. Otherwise a size could shift by a pixel and the worked numbers in the comments would go wrong. The mixed margin expressions for delete and select carry the most risk. They subtract a Y-based button step from an X-based position, so each letter has to map to the right new name.

The same pattern is used elsewhere. PhotoActivity holds X and Y fields with almost identical layout code. PhotoAdapter and VideoAdapter each keep a Y field for the snapshot image height, computed as half the grid height minus one spacing. If I rename only VideoActivity, the project ends up with two naming schemes for the same values. So all four classes should switch to screenWidth and screenHeight together, comments included. Since each class declares its own private field, nothing outside these classes should depend on the old names. A quick search for remaining bare X or Y uses in these files is still worth doing.

Nothing here depends on the actual screen size, so no new edge cases arise. One existing fact still holds: the fields read MainActivity's static values when the object is constructed. That still requires MainActivity.width and height to be set before VideoActivity is created. The rename neither fixes nor worsens that, and the comment stating it stays accurate.

A test should pin the layout numbers rather than the names. Assume width 1920 and height 1080. The photo icon should come out 167 by 120, and the delete button's left margin should be 1100. The select button should sit one step, about 247 pixels, further right. The grid's top margin should be 235, its height 702, and its spacing 21. The adapters' image height should be 340. If these values match before and after the rename, the refactor has not changed behaviour.